The connected-accounts screen state keeps the open bottom sheet as one of the user's actions, and it lists bank accounts in an older item type. The state should describe what the options sheet shows and hold the bank connection settings items, so the screen and its sheets render and report clicks consistently.

Today ConnectedAccountsViewState holds bankAccounts as BankAccountForProductsItem and a bottomSheetMode typed as ConnectedAccountsAction?. The action type therefore does two jobs: it is what the user did, and it is also what the sheet should show. ConnectedAccountsAction is becoming a sealed interface of user events, some carrying data such as BankConnectionClicked(viewItem) and PrimaryActionClicked(state), so it no longer works as a sheet mode. I'll replace bottomSheetMode with actionSheet: ActionViewState?. That type gives the sheet's title, description and two option labels as string resources, and a null value means no sheet is open. I'm changing the list to BankConnectionSettingsViewItem so that a row tap can pass its item straight back.

Several other places must change with it. The view model and the composables have to build and read the new fields. The Java ConnectedAccountsActionHandler has to use ModifyValsaVexCard.INSTANCE now that it is a data object. Every dismissal path, meaning ActionSheetBackPressed, ActionSheetCloseClicked and ActionSheetDismissed, should probably reset actionSheet to null. Tests should check three things: the primary and secondary clicks carry the sheet state that was shown, closing the sheet clears it, and two identical states compare equal.